The offer details screen misbehaves when its view is rebuilt or its content is rendered more than once. Examples are returning from the back stack and receiving a fresh offer response. Toasts and loaders for claiming cashback or creating a subscription can fire more than once. Must-try dish rows stack up. Tab and page listeners pile onto the same widgets. A plain error message from the claim-cashback call leaves the CTA spinning with no feedback. The coupon drawer is also not tracked once it is shown. The "OfferViewed" AppsFlyer event sends the wrong parameter map. The screen should show one result per action, one set of content per render, and correct analytics.

Right now `claimCashbackObserver` and the `lvCreateSubscription` observer both call `observe(requireActivity())`, and the doc comment says so. The activity outlives the fragment's view. Each time the view is created again, a new observer is attached, and the old ones stay alive. So one emission from `odp2SharedViewModel` can run `stopCtaLoading`, show toasts or navigate several times. Some of those runs can touch a binding that no longer exists. Switching both to `viewLifecycleOwner` ties each observer to the current view, and I'll fix the comment to match. I still need to confirm these observers are set up from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists.

The claim-cashback `when` handles Success, ApiError and Loading, but not `Resource.ErrorMessage`. If that variant arrives, Loading has already started the CTA spinner, and nothing stops it. I'll add a branch that calls `stopCtaLoading()` and shows the same generic "Oops! Something went wrong" toast used as the ApiError fallback. That keeps the user-facing text consistent.

The same kind of build-up happens inside the view when setup code runs again against the same widgets. The FAQ/T&C/About pager and the key/redeem pager each call `registerOnPageChangeCallback` with a callback field. Doing that twice puts the same callback on the pager twice. Calling `unregisterOnPageChangeCallback` with the same instance first makes registration idempotent, and removing a callback that was never registered does nothing. The tab layout is harder because its `OnTabSelectedListener` is an anonymous object built on each call, so there is nothing to remove. I'll keep the listener in a nullable field, remove the previous one if present, then add the new one. The must-try section calls `addView` on `odp2MustTryContainerView` on every bind, so rows multiply. I'll store the last added `itemView`, remove it before adding the new row, and then bind. I chose targeted removal over `removeAllViews()` on purpose. The container may hold other children, and removing only the row this code added is the narrower fix.

Two small fixes sit next to these. `bottomSheetCouponDrawer` is declared but the coupon drawer is shown from a temporary value and never assigned to it. Any code that reads the field to dismiss or update the drawer probably sees null. I'll assign the result of `getCouponDrawerBottomSheet(bundle)` to the field and call `show` on it. Separately, the "OfferViewed" `appsflyerEvent` call passes `hashMap`. The surrounding function also builds `adjustHashMap`, which is probably the map meant for attribution, so I'll pass that instead. I should check what keys each map holds to confirm this is the right payload.

Edge cases to check. The new fields (`highlightsTabSelectedListener`, `mustTryRowView`) hold view-related objects, so after the view is destroyed they point at dead views. On the next setup, removing a listener or row from a new widget that never had it does nothing, so that path is fine. Clearing them in `onDestroyView` would still be tidier, and I'll look at whether a destroy hook already nulls other view state. The page-change callbacks are fields reused across views, and unregistering them from a fresh pager does nothing.

Tests should cover the following. After a fragment view is recreated, one claim-cashback or subscription emission produces exactly one toast or action. A `Resource.ErrorMessage` stops the CTA loader and shows the generic toast. Binding the offer response twice leaves exactly one must-try row. Selecting a tab after a second setup applies the font change through a single listener. Showing the coupon drawer leaves `bottomSheetCouponDrawer` non-null. The "OfferViewed" event is sent with the attribution map's contents.